PlanListResBean is hard to read and maintain because its field annotation and its plans type go by cryptic single-letter names. It should use the readable Gson names, matching the other beans and SubmitOrderActivity, which reads the plans list from it.

Today PlanListResBean marks from, status and plans with an annotation imported as d.e.b.d0.a, and types plans as d.e.b.n. Judging by how the activity uses it, that is probably Gson's Expose and JsonArray, since it has size, get and a copy method. These names are unclear to anyone reading the bean. The other response beans and SubmitOrderActivity are moving to com.google.gson's Expose, JsonArray and JsonObject. This bean has to move at the same time, because the activity will assign getPlans().deepCopy() to a JsonArray field. If the bean still returned the old type, that assignment would not compile.

I am only renaming. I keep the field names, the getter and setter signatures apart from the type, and the null defaults. Field names drive the JSON mapping, so parsing should behave as before. Exposed fields still deserialize if the parser is built to filter on Expose. A test should parse a sample reply and confirm that from, status and plans are filled in, and that a reply with no plans leaves plans null.